The helper that turns a downloaded aftermarket attachment (PDF or image) into a displayable page has a name that reads like a UI state holder. That misleads readers about what it does. It should be renamed to describe the decoding work, and its callers updated to match.

In AftermarketAttachmentPreview, the code fetches the bytes from aftermarket/attachment.php and checks for a "%PDF" header. It then calls aftermarketAttachmentPreviewResult on Dispatchers.Default and throws an IOException with "该附件没有可显示的页面" when the result is null. The helper itself is an internal suspend function that takes isPdf, a Context, the byte array and a page state. The name "PreviewResult" hides that it does the actual decoding. A name like decodeAftermarketAttachment says what happens: bytes go in, a renderable page comes out or nothing does.

This is a pure rename. The signature, the dispatcher, the null handling and the exception paths stay the same. The helper's file also moves, so its declaration changes there. Any other call sites, probably other attachment previews, still need a look so nothing references the old name. No behaviour changes, so existing tests only need their references updated and should still pass: a PDF renders its page, and an undecodable file produces the IOException.